The video list adapter and the general files adapter both have a hard-to-read onBindViewHolder. The row's data object is held in a local called `jpast`, a name that says nothing about what it is. Each class also declares an int array field, `maid`, holding two view ids, and it seems to have no purpose. Please tidy both adapters so the bind code reads clearly and dead declarations are gone. How the lists look and behave must not change at all. This is a readability cleanup ahead of later fixes.

Right now onBindViewHolder fetches `mData.get(position)` into a final local named `jpast` and uses it everywhere. It appears in the file-type checks (`isVideo`, `isAudio`, `isImage`, `isPDF`), the gif check, the title trimming, the last-modified date, and both anonymous menu listeners. It is also in the card click listener, which opens the gif activity or calls `mPlayer`. The name gives a reader no hint that it is the row's item. The class also has a private `int[] maid` built from `R.id.menu` and `R.id.card_view`, and the bind code never reads it.

I'll rename the local to `item` and keep it `final`, because the anonymous listeners capture it. The rename has to cover every reference, including the ones inside the nested `onMenuItemClick` bodies and the card `onClick`. A missed one would either fail to compile or, worse, bind to something else with the old name. I can't think of anything else in scope called `jpast`. Since the local is simply replaced, the compiler will catch any stragglers. I'll do the same rename in the sibling files adapter, which has the same bind structure, so the two classes stay easy to compare.

For `maid`, I'll search the project for other reads before dropping it. Being private, it can only be used inside this class. Nothing in the bind method touches it, so it is probably dead and safe to remove. I'm choosing to delete it rather than, say, wire it into a shared listener setup. Nothing in the code shows what it was meant for, and guessing at a purpose would change behavior in what should be a pure cleanup.

I'm deliberately keeping this to naming and dead code. The comments in the bind method already describe real problems. The shared `file` field is overwritten on each bind and each delete. Directory rows get no content or listeners, so recycled holders keep stale views. The captured `position` can go out of date after removals. The gif check ignores case in the icon branch but not in the click handlers. The `FragmentActivity` cast can throw. A failed parse of the last-modified value leaves the previous row's date. Each of these deserves its own change with its own tests. Mixing any of them into a rename would make it hard to review and hard to revert, so they stay exactly as they are here.

Two details need care to stay identical. The title expression is still: cut to `rmCharacter` characters when the title is longer than `rmCharacter`, otherwise strip everything from the last dot, or keep the title if it has no dot. The delete branch still re-creates `file` from the item's path before checking `exists()` and calling `delete()`. I'll only swap the identifier inside these, and not restructure the nested ternary or the listener bodies.

There is no new logic, so the key check is that both adapters compile and behave as before. Binding a video, an audio file, an image, a gif and a PDF should show the same icons and player or gif overlays. A long title and a short one with an extension should render the same trimmed text. Tapping a card, and each menu action including delete, should reach the same path as before. If existing tests cover these adapters, they should pass unchanged. A quick manual pass over both lists would confirm that nothing shifted.